In the inbox, after long-pressing a conversation to enter selection mode and then scrolling, other conversations appear checked even though the user never selected them. Row views are reused while scrolling, and the checked state travels with the view instead of staying with the conversation. Archiving then acts on whatever the stale selection holds. Each row should show only its own conversation's selection state after scrolling. Archive should affect exactly the conversations the user actually checked, so nobody archives a chat by accident.

Right now MainActivity keeps the selection as a HashMap from the checked row View to the user of that row. prepareSelection puts or removes the view on every check change. LeaveSelectionMode walks the stored views to uncheck their CheckBox, and the archive action iterates the map's values. The trouble is that RecyclerView recycles these views. A view that was checked for one conversation gets rebound to another and keeps its checkbox state. The map key then points at a view that now represents a different conversation, so both the display and the archive set drift.

I want the selection to belong to the data, not to views. A HashSet of user names does that. prepareSelection adds or removes messages.get(position).getUser(). I make the set public so InboxAdapter can set each holder's checkbox from selection.contains(user) during binding. That way a recycled row always reflects its own conversation. Leaving selection mode then only has to clear the set and call notifyDataSetChanged, which rebinds every row unchecked. The manual uncheck loop and the CheckBox import go away. Archive iterates the set directly. One thing still needs a look: setting the checkbox in bind may fire the adapter's check listener. That would just re-add or remove the same user, which is harmless as long as the position passed is the one being bound.

A test should seed enough conversations that rows get recycled. It long-presses the first row, scrolls to the end, and asserts that no visible checkbox is checked. Then it archives and checks that exactly the one intended user ended up archived.